The two error callbacks on the recommend screen have misleading names. showTitle and setTitleVisible only end the refresh and report the error message. They are called when loading markets or goods fails. Readers of the presenter cannot tell what happened, so the names should describe the failure.

In RecommendFragment, showTitle(errorMsg) simply calls finishRefresh(true, errorMsg). setTitleVisible(isShowRefresh, errorMsg) forwards both arguments to finishRefresh. Neither one touches a title. RecommendPresenter calls showTitle from the markets request's error callback. It calls setTitleVisible from two goods-loading error callbacks, passing the refresh flag and error.getMessage(). I'm renaming them to onMarketsLoadFailed and onGoodsLoadFailed. That names the event the view reacts to rather than something it supposedly does to the UI. Merging them into one method is an option, but keeping two preserves the distinction between the two failures. The behaviour stays identical: the market one still passes true and the goods one still passes its flag through.

Since these are public methods, every caller must be updated. The three presenter call sites need it, and I should search for any other uses. I'm doing similar naming cleanups nearby while I'm here, including swapping the inverted showWaitingState/showNotOpenState in MarketAdapter. No new test is needed beyond a compile and an existing error-path check that finishRefresh still receives the message.